The onboarding fragments' lifecycle hooks have unclear names that don't match the callbacks androidx Fragment dispatches. The per-page view setup is therefore probably never triggered once a page's view exists. The hooks should be real lifecycle overrides so every onboarding page sets itself up after its view is created.

BaseOnboardingFragment defines o1, which only forwards to super.o1, and N1, which calls super.N1 and then setupViews once per N1 call. Nothing in the Fragment lifecycle calls methods by those names. setupViews therefore depends on something calling N1 explicitly, and the super chain depends on those names existing on Fragment. I'm renaming them to onCreate and onViewCreated so they override the framework hooks. setupViews then runs after super.onViewCreated, when the inflated view is already in hand.

I could call setupViews at the end of each subclass's onCreateView instead. But onViewCreated is the hook that runs after the view is returned, and keeping it in the base class means each page doesn't repeat it. The subclasses have to move with this: s1 becomes onCreateView, because that is where rootView is assigned before setupViews runs, and l1 becomes onAttach. Other fragments and dialogs with similar names need the same treatment.

One edge case is view recreation, for example when returning from the back stack. onViewCreated fires again, so setupViews runs again against a freshly reassigned rootView. That is expected.

A test should drive a page through its lifecycle and check three things: setupViews runs exactly once per view creation, it runs after the superclass call, and rootView is non-null when it runs.